The mode-select binding exposes its views under generic names: titleText, leftIcon, rightIcon in the base class, and bottomIcon, topIcon, mainText plus an extra root field in the concrete class. They say nothing about what the views are. Give them names that match their roles: the pro label, the circle-mode click view and the round-trip click view. That way callers such as the route card's mode popup read clearly and need only one set of names.

Today ModeSelectBaseBinding stores the pro-icon TextView as titleText, the circle-mode click view as leftIcon and the round-trip click view as rightIcon. ModeSelectBinding then copies them into more fields: topIcon, bottomIcon, mainText, and a separate root. Those exist only so the popup can read other names. The result is two misleading vocabularies for the same three views. I'd rather rename the base fields to proLabel, circleModeClickView and roundTripClickView than add a third layer of aliases. Then I can delete the duplicates in the subclass outright.

The constructor keeps its positional order: TextView first, then circle-mode, then round-trip. So the call in ModeSelectBinding (views[9], views[5], views[1]) stays correct. Only the parameter names and comments change, and I rename obj/view to bindingComponent/root for readability. Every caller of the old names, including the mode popup and any use of the removed root field, probably needs updating. I'll search for them, and they likely should switch to getRoot(). A test should check that proLabel, circleModeClickView and roundTripClickView hold views[9], views[5] and views[1] respectively.